When the image preview list is given a new set of images, the per-image checked selections pile up instead of starting fresh, so the selection state no longer lines up with the images on screen. Also, whether a card shows its index and checkbox should follow the current list size, not whatever it was when the card was first created. Fix both so reloading previews behaves correctly.

Right now setImageList replaces imageList but only appends a true entry to checkedStates for each image, so a second call leaves checkedStates longer than the list and carries over stale flags from the earlier set. The doc comment even describes this. The fix is to clear checkedStates before refilling it, so there is exactly one checked entry per current image. The comment should be updated to match. The first-image sizing behaviour stays as it is.

The second problem is in onCreateViewHolder. It decides showIndex from getItemCount() != 1 at creation time, and RecyclerView recycles holders. If the list goes from one image to several, or back, old holders keep the wrong layout. I could rebuild the holder in onBind, but the comment says the layout is fixed at creation. So I'll override getItemViewType to return 0 when there is a single item and 1 otherwise, and derive showIndex from viewType. RecyclerView then won't reuse holders across the two layouts. Tests should check that calling setImageList twice leaves checkedStates the same size as the new list, all true. They should also check that switching between one image and many gives the right view type and layout.